Screens that build their toolbar binding import ToolbarBinding under the alias y_2, so calls read as y_2.b(...). Nothing in the name says what it is. That makes the binding code hard to read and search. The screens should refer to ToolbarBinding by its real name.

Right now QRScreen imports app.ui.binding.ToolbarBinding as y_2. It finds the toolbar child view by id and passes it to y_2.b(toolbarView) to get the nested binding. The other screens do the same: EeusIneligibleScreen, ProfileLanguageScreen, DashboardScreen, ViewChildAccountScreen and more. The alias adds nothing and only hides the type. I'll drop the "as y_2" and call ToolbarBinding.b directly. I won't add a new local alias, because the class name already says what it is.

This only renames a symbol. The b method, the ids and the lookup order stay the same. Since an import alias only lives in its own file, each screen has to be edited. I need to search the whole project for any y_2 usage left behind, or the build will fail with an unresolved reference. I also need to check that no file already imports another class that is simply named ToolbarBinding. A compile across all modules confirms the rename, and the existing screen tests should pass unchanged.